When a voucher is opened from the action dispatcher, the voucher state is set first and then the filter for that voucher's id should be loaded. Fetching the filter now needs a coroutine, so the dispatcher's plain call no longer works. The filter should still load for the selected voucher.

In the dispatcher branch that handles a voucher, the code sets stateVoucher to Pair(true, voucher) and then calls activity.viewModel.fetchFilter(voucher.id) directly. fetchFilter is probably now a suspend function, or an extension imported from app.vouchers.ui, so a plain call from the non-suspending dispatch code no longer fits. I will launch it in activity.lifecycleScope. That ties the work to the activity's lifecycle, so it is cancelled if the activity is destroyed. A throwaway GlobalScope or a new CoroutineScope would outlive the screen.

The ordering comment still holds. The state is set synchronously before the launch, so the UI sees the voucher before the filter arrives. This needs the imports for lifecycleScope, launch and the fetchFilter extension. Other dispatch branches that call suspend functions still need a look. A test should check that the filter fetch runs with the voucher's id after the state is set.